The tour list adapter reports taps through callbacks with vague names such as "primary action", "secondary action", "expense action" and "item click". From those names it is hard to tell which button triggers which. The adapter should call callbacks whose names say what the user asked for: open tour details, apply for a tour, act on a tour, or submit a claim or advance.

Today UpcomingTourAdapter sends every row interaction to its itemClickListener through four generic methods. A row tap calls onTourItemClick with the item and adapter type. onPrimaryActionClick and onSecondaryActionClick call onPrimaryAction and onSecondaryAction. The advance-amount dialog and the submit-expense button both call onExpenseAction, passing an action string ("advanceAmount" or "submit"), the tour number and an amount. The listener interface is getting descriptive method names, so the adapter has to call the new ones or it will not compile: onTourDetailsClicked for the row tap, onTourActionClicked for the primary button, onApplyTourClicked for the secondary one, and onClaimSubmitRequested for both money paths. I am keeping the arguments, including the action string, so the receiver's handling does not change. The alternative is to split advance and submit into two callbacks. That would also mean reworking whatever branches on that string, which is more than a rename.

The interface definition and every implementer, probably including MyTourListActivity, need the matching method names. MyTourListActivity also changes in the same pass: it now calls the view model through createList, createListHistory, getAddAdvanceResponse and getCancelTourResponse, and AlertDialogs through showSuccess and showError. The behaviour of the advance dialog's validation branch stays the same; only the call in its else branch is renamed. A test should tap the row and each button, including the advance dialog, and check that each fires the expected callback with the item, type, action string, tour number and amount passed through unchanged.